The paged list adapters extend an in-house wrapper, `paging.PagingItemAdapter`, or an opaque base type, `k1.b2`, whose accessors `o(...)` and `n(...)` are unclear. This makes them hard to read and maintain. They should sit directly on the standard AndroidX Paging adapter so their behaviour and API are recognisable.

QuestionGroupAdapter currently extends PagingItemAdapter from a local `paging` package. Its siblings extend either that wrapper or `k1.b2`, whose meaning is unclear. The Kotlin adapters show that b2 takes a DiffUtil callback and two dispatchers, and exposes `o(position)` and `n(position)`. Those match the constructor and accessors of androidx.paging.PagingDataAdapter. The usage fits that reading: o is used in getItemViewType, which should not trigger loads, so it maps to peek. n is used in bind, so it maps to getItem. I'll switch QuestionGroupAdapter to extend PagingDataAdapter, swap the import, and do the same in the other adapters. I'm replacing the wrappers outright rather than keeping them as aliases, because a second name for the same thing is what made the code opaque.

In this class I still need to check whether it relies on any wrapper-specific members or constructor shape. Any submitData or refresh callers of the old base also need checking. A test should confirm that view types come from peek without triggering loads, and that null placeholders still fall back.